Two problems affect players on the backup connection and at login. After a long wait, the periodic heartbeat ping replaces the request the game is waiting on, so a later resend repeats the ping instead of the original request. Also, when a chosen nickname is already taken, the game quits the session and jumps to a login form instead of staying in-game and letting the player try again.

When SocketClient.usingBackup is set, the heartbeat counter sends a PingRequest2 once it exceeds 500 ticks. It goes through sendMessage, which probably records the packet in GameCanvas.currentMessage. The resend path for responses 122/123 uses currentMessage to repeat the request being waited on, so a heartbeat firing mid-wait makes it resend the ping. I save currentMessage before sending the ping and restore it afterwards. That is smaller than adding a separate send path just for pings, and leaves sendMessage alone for every other caller. A test should send some request, let the heartbeat fire, and then check that a 122/123 response resends that request, not the ping.

For login result 2 (nickname taken), the code currently calls markQuit and shows an alert that leads to a LoginForm. I replace this with a MenuList of type 103 that shows the same "nickname already taken" text, uses the back image, and is set with setMode(1, 5, 113). I still need to check that the handler for command 113 on that list takes the player back to choosing a nickname.